The servant-doll furnace test in EntityStandInJobsTest swaps the level's whole recipe set for a single hand-built beef smelting recipe, then puts the saved list back afterwards. That is brittle. It depends on the exact constructor signatures of the recipe classes and on recipe-manager mutation. It also puts every other recipe in a shared game session at risk if restoring fails or runs in the wrong order. The test should check that the doll loads a furnace from its pantry and brings cooked beef home, using the game's normal recipes, with nothing injected.

Today the test reads the level's RecipeManager and copies getRecipes() into a list called before. It then calls replaceRecipes with a list holding only a RecipeHolder for a SmeltingRecipe that turns Items.BEEF into Items.COOKED_BEEF. In the finally block, after discarding the doll and clearing the chest and furnace, it calls replaceRecipes(before) again. So for the whole test the level knows only that one recipe. Any failure between the swap and the restore, or any other test running against the same Game.HOST level, sees a broken recipe book. The test also depends on SmeltingRecipe's constructor and CookingBookCategory, which is coupling to game internals it has no need for.

Vanilla already ships a smelting recipe for raw beef, so the furnace should cook beef without help. My guess is the injection was added as a safeguard in case recipes were not loaded in the test host. I should confirm that the host level does load data-pack recipes. If it does, the swap only adds risk, and the simplest fix is to delete it. I don't want to keep a cleaner version of the same swap, because any mutation of the shared manager stays fragile. Wrapping the swap in more careful save-and-restore logic only treats the symptom.

The cleanup drops the before snapshot, the replaceRecipes calls at the start of the try and in the finally block, and the imports they alone used: List, CookingBookCategory, Ingredient, RecipeHolder and SmeltingRecipe. The rest of the finally block stays: it still discards the doll and sets the chest and furnace back to air. The test's assertions stay as they are. It should still show that beef taken from the pantry goes into the furnace and cooked beef comes back. Now that path runs on the real recipe lookup, which is a better check of the doll's behaviour.